On the dish cost detail screen, if someone types only a decimal point into the other-cost field and taps save, nothing guards that case in the test suite. The expected result is that the input is not accepted. The screen should stay open and the recipe's stored other cost should remain zero. We need this pinned down so a malformed number never reaches the backend.

RecipePriceDetailActivity takes an other-cost value in the et_name field and saves it when right_text is tapped. A lone "." is an easy input to hit on a numeric keyboard, and it is not a number. If the save handler parses it loosely, the save could throw, write garbage, or close the screen as if it had succeeded. I still need to read the save path to see how it handles a "." today. Only the test suite is changing here, so what I am doing is locking in the intended behaviour, not altering it.

The test in FoodCostTest follows the existing dish-cost tests. It seeds a product, adds a dish from the library, opens the detail screen with its id and name, and waits for all_price_tv to show "2.4" so the screen has finished loading. It then types "." and taps save. Two things need checking. The activity must not be finishing, which means the user stays on the screen. The product's recipe in the store must still have otherCost equal to 0.0 within a small tolerance, which means nothing was persisted. That first assertion requires assertFalse to be imported alongside the existing static asserts.